Two cart tests in BookingJobsTest each fetch the loaded cart page the same way: they open the URL, attach the cookies that CookieManager holds for that address, and read the body. The snippet appears twice, verbatim. Whoever edits one copy has to remember the other, and the long chained call hides what the tests are checking. I want a single shared way to read a page with the app's cookies, and both tests made shorter and clearer.

Today both the cart test near the top and the later test whose comment explains that the page finds the cart from the cookie do the same thing. They open a connection to the web view's lastLoadedUrl, set the "Cookie" request property from CookieManager.getInstance().getCookie(url), and read the input stream as text. Only then do they assert that "Brooklyn Bridge and DUMBO walking tour" appears. The cause is plain duplication. The fix is a small private helper next to dialog() and post(), taking the URL and returning the page text. Its doc comment should say it reads the page the way the app's web view would ask for it. A shared extension on URL or a base class would be overkill for two call sites in one test class, and a private function matches how post() is already done.

In the second test the plain URL(url).readText() check for "Your cart is empty" has to stay as it is. That contrast is the point of the test: without cookies the cart is empty, with them it holds the tour. So only the cookie-bearing read moves into the helper. The first test can take the helper inline inside assertTrue, since it has nothing else to do with the URL. The second keeps a local page value because the URL is reused. Behaviour must not change: same header, same default connection, same text read. The existing assertions stay unchanged and keep pinning the outcome.